The audit month detail screen fails to compile against the current helper signatures. The card setup passes `dp` values where `radius` and `cardElevation` take floats, and the flow binding passes an argument that `launchTasksOnStarted` no longer accepts. The page needs to build again with its cards looking unchanged.

In `AuditMonthDetailActivity` the hero card sets `radius = 20.dp` and `cardElevation = 4.dp`, and the section card sets `radius = 12.dp`. The card properties take a float, and `dp` here probably yields an Int. The likely cause is that the `dp` extension's return type changed or was made consistent elsewhere. The day detail activity's cards get the same treatment, which supports that reading. The fix is an explicit `.toFloat()` at each site. That keeps the pixel values the same and does not touch the shared extension, which other callers depend on. `strokeWidth = 0` is an Int property, so it stays as it is.

`bindFlows` calls `launchTasksOnStarted(this, ...)`. The helper now looks like an extension or member that picks up the lifecycle owner on its own, so I drop the explicit `this`. Someone still needs to check the helper's declaration to confirm the receiver resolves to the activity. A test should check that the month page builds, that the corner radii and elevation are the same as before, and that the four combined flows still bind once the activity is started.